The save-as dialog listener still uses placeholder names such as paramSaveAsAction, paramCalcViewerActivity, paramIntent, paramDialogInterface and paramInt. These hide what each value is for. The constructor and onClick parameters should carry readable names that say what they hold, with no change in behavior, so the calc edit actions are easier to maintain.

SaveAsDialogListener stores three values: the owning SaveAsAction, the CalcViewerActivity and the Intent to launch. Its onClick starts that intent for a result, passing the owner's action ID as the request code, so the result comes back to SaveAsAction.doIt. The constructor parameters are named paramSaveAsAction, paramCalcViewerActivity and paramIntent. The onClick parameters are paramDialogInterface and paramInt. Those names only repeat the types. I'm renaming them to owner, activity and intent, and to dialog and which, which is the usual DialogInterface.OnClickListener wording. The sibling listeners and SaveAsAction are getting the same treatment, so the package reads consistently.

The new constructor parameter names shadow the fields. The body must therefore keep the explicit this. prefix on each assignment, or the final fields would never be assigned and the class would not compile. onClick uses neither dialog nor which, so nothing else in it changes. The method keeps its signature types and its @Override, so callers are unaffected. No test is needed beyond compiling. If a check exists, it should confirm that tapping the button still launches the intent with the owner's action ID as the request code.